If the user leaves the welcome screen before its delay runs out (back press, or the system finishing it), the pending move to login still fires. It then opens the login screen from a destroyed activity and keeps that activity in memory until the delay ends. Leaving early should cancel the move.

When the activity does not take the first branch, it currently creates an anonymous `new Handler()` and calls `postDelayed` with a Runnable that calls `gotoLogin()`. Nothing keeps a reference to that handler, so the pending callback can never be cancelled. The Runnable is an anonymous inner class and holds the activity. If the activity is destroyed during the delay, the callback still runs `gotoLogin()` against a dead screen, and the activity cannot be collected until then.

I am keeping the handler as a final field and posting through it. In `onDestroy`, after `super.onDestroy()`, I call `removeCallbacksAndMessages(null)`, which drops everything queued on that handler. A nulled-out flag checked inside `run()` would stop the navigation but would still keep the activity alive for the whole delay, so removing the callback is better. The `WelcomeDialog` branch probably needs a look to see whether it posts anything too. A test should finish the activity before the delay ends and check that the login screen never starts.